The view binding classes for the FLIR UI screens look up child views through R.ViewIds. Android's generated resource class does not offer view ids under that name. It puts them under R.id. As a result, the binding for the invite-collaborators screen and its sibling bindings (collaborator card, notes, manage collaborators, measurements, image location, link password, upload files) reference constants that don't match the resource class. The bindings should resolve the same child views through the standard view-id constants. Lookup order, types and missing-view behavior must stay exactly as they are now.

In FlirUiInviteCollaboratorsFragmentBinding.bind, the labelled missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. It checks cl_permissions, et_email, fab_toolbar, iv_collaborators and iv_edit_permission, then casts rootView to ConstraintLayout for llAnimateAlpha, then checks tv_permission and tv_permission_label. The only problem is where the ids come from. Every one reads R.ViewIds.<name>, but Android places view ids in the nested R.id class, so R.ViewIds is the wrong qualifier.

The fix is to change the qualifier to R.id on every lookup and touch nothing else. I could add some alias or wrapper class named ViewIds, but that would keep a nonstandard name alive and hide the mismatch rather than fix it. The ids themselves, the lookup order, the declared types and the cast of the root all stay as they are. That order matters because the id left in id when the block breaks is the one named in the exception. The ConstraintLayout cast still sits between iv_edit_permission and tv_permission, so a wrong root type fails at that same point.

The same qualifier appears in the other binding classes: FlirUiCardCollaboratorBinding, FlirUiNotesBinding, FlirUiManageCollaboratorsFragmentBinding, FlirUiMeasurementsViewBinding, FlirUiImageLocationBinding, FlirUiCreateLinkPaswordFragmentBinding and FlirUiUploadFilesViewBinding. I need to change them all together, and I still need to search for any remaining R.ViewIds users. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child reports that child's id, for example et_email here.